AppConfig's static setup still calls the old name of the CertificateUtils helper that maps a language key to its resource. That helper has been renamed, so AppConfig no longer compiles. Language strings must keep loading from the user's chosen language, or from the default.

Today the static initializer fills languageProperties from a classpath resource. CertificateUtils resolves that resource's path from one of two keys: the LANGUAGE_KEY value in userProperties, or, when that is absent, the value stored under the empty-string key. Several CertificateUtils helpers are being renamed at the same time. Callers elsewhere are moving to readInputStreamText, readInputStreamBytes and principalsToString. The language lookup is now getLanguageFile. I could keep the old name as a thin alias, but that leaves two names for one thing. So I will update both call sites, in the language branch and in the fallback branch, to the new name.

The argument is still the String from getProperty. The name "getLanguageFile" makes me want to confirm that it still returns a classpath resource path and not a filesystem path. If the path is wrong, getResourceAsStream returns null, and load then throws NullPointerException, which the IOException handler does not catch. A test should load AppConfig once with a language set and once without, and check that languageProperties ends up non-empty.